Array type validation is spread across several differently named BufferUtil entry points, and each call takes an unexplained trailing integer. Collision and map code also uses outdated names for region flags, the collision type and the world-view level. Callers need one consistent validation call and current names, so this code compiles against the updated classes.

In AuthScheme, fillLinearRange validates its TypedArray with BufferUtil.checkBuffer(array, ValueType.INTEGER, true, -467274466). Other classes make the same kind of check through BufferUtil.checkType, validate, initBuffer or processArray, each with its own unclear trailing constant. I am pointing all of them at ColumnOps.checkType with just the array, the ValueType and the boolean, so one method does this and the constant goes away. The ValueType and boolean arguments stay exactly as before at every call site. In Codes.dispatch the ValueType is null, so checkType probably has to accept a null type the way processArray did. I still need to confirm that.

In the collision block, region.tileFlags becomes region.flags and the local CollisionMap becomes Callback, to match the renamed members. PathingEntity likewise reads plane instead of level. The flag-2 test, the check <= 65280 early return and the decrement to -1 on level 0 stay as they are. A test should pin down that fillLinearRange still rejects arrays that are not integer arrays, and that a flagged tile on level 0 still gets a null collision map.